The record screen's code is hard to follow because its names say the opposite of, or something other than, what they hold. The method called the income handler actually parses the expense replies, and the expense handler parses the income ones. The field counting "pending requests" really stores which tab is showing. The failure callback's "error code" is really the request id. The two flow-type constants and the query locals have meaningless names. A warning comment exists only to keep readers from getting the pairing wrong. Please make the names truthful so the code reads correctly, without changing any behaviour.

Today loadRecords builds two queries, query0 with ApiRequestBuilder.defaultTypeValue and expensePage, and query1 with defaultSelectValue and incomePage, then sends them as request ids 0 and 1. The paging listener for the expense side uses defaultTypeValue with ids 6 and 7 and ends expenseList. The income refresh listener uses defaultSelectValue with ids 4 and 5 and ends incomeList. So defaultTypeValue is the expense flow type and defaultSelectValue is the income one, but nothing in their names says so.

The handler names are inverted. handleIncomeResponse uses RecordListParseCallback, and onSuccess calls it for ids 0, 6 and 7, which are all expense requests. handleExpenseResponse uses RecordSecondListParseCallback, and onSuccess calls it for ids 1, 4 and 5, which are all income requests. The comment in onSuccess warns that 4 and 5 use the second parser but end on incomeList. That warning is only needed because the names contradict what the code does. The paging listener's own comment says RecordListParseCallback clears expenseEnabled, which supports the expense reading. pendingRequests is set to 1 for the "in" tab and 0 for the "out" tab by RecordTabChangeListener, so it is a tab index, not a count. onFailure's errCode is compared against 4 through 7, which are request ids.

I'll fix this by renaming only. The two handler methods swap names, each keeping its own parser body, so the mapping from request id to parser stays exactly as it is. I won't swap the parser callbacks inside the methods. That would look equivalent, but it moves logic around where a rename is enough, and it leaves more room to slip. The queries become expenseQuery and incomeQuery. The constants become expenseFlowType and incomeFlowType. pendingRequests becomes currentTab, and errCode becomes requestcode, to match onSuccess. Once the names are accurate, the warning comment in onSuccess has nothing left to warn about, so I'll drop it. The comment in onFailure still holds and stays.

Other files have to follow. Both listener classes reference the two constants and their class comments mention them, so those change too. Their apiUrl locals are really query strings, so I'll rename them to query, along with the comment about a null value reaching requestPage. RecordTabChangeListener writes the tab field. The constants themselves are defined in ApiRequestBuilder, which needs the rename, and I still need to check for any other callers of those constants. While doing this I'll also correct InvestManageRequestCallback. Its requestId field is documented as the statusType, and its onSuccess parameter called category is really the request code.

On edge cases, nothing new should appear. A recordType other than 1 or 2 still leaves the query null when it reaches requestPage, as before. A blank token still shows the toast, and only the listeners end their lists in that case. The "in" and "out" tab ids still set the same values 1 and 0, and any other id leaves the field unchanged. I'm not sure anything reads the tab field, so that needs a look. If it is dead, the rename still documents what it was meant to hold.

A test should pin down what must not move. Ids 0, 6 and 7 must reach RecordListParseCallback, and ids 1, 4 and 5 must reach RecordSecondListParseCallback. Ids 4 and 5 must end incomeList, on success and on failure, and ids 6 and 7 must end expenseList. Each listener must build its query with the matching flow-type value. A build also confirms that every reference to the renamed constants and field was updated.